This presenter no longer matches the data manager it calls. The token refresh, the followers lookup and the follow-list lookup use old method names, and the current user id is still typed nullable. That drifts from the other presenters and keeps the project from building.

Today the presenter saves the user token through `refreshAccessToken`, loads followers through `fetchFollowers`, and loads the follow list through `fetchFollowList`. The data manager's API has moved on. The other presenters (BoardDetailPresenter, ActivitiesPresenter, PostsPresenter, ProfilePresenter) now all send the token refresh through `fetchSessionInfo`, and this presenter should do the same. The followers call moves to `searchUsers` and the follow-list call to `fetchCollections`. Each keeps its existing arguments and its io/mainThread scheduler chain. `getCurrentUserId` returns `dataManager.refreshToken`. ActivitiesPresenter already exposes that value as a non-null `String`, so the `String?` return type here is only looser than needed, and I tighten it.

I'm renaming the call sites rather than adding adapter methods on the data manager. The rest of the codebase is switching in one sweep, and keeping old aliases would leave two names for the same call. I still need to check a few things. The new methods must accept the same argument order: token, profileId, page for the first, and profileId, type, page for the second. They must also return types the existing observers accept. Callers of `getCurrentUserId` that null-check the result can be simplified. A test should confirm each path calls the expected data manager method with unchanged arguments, and that the user id comes back non-null.